When a song whose file keeps failing to download is deleted, the app keeps retrying that download indefinitely, wasting network and leaving a stale entry in the download store. Deleting the song should stop further attempts and clear its pending download.

Right now a failed download is removed from the queue and offered again at its end. Cancelling checks the queue before the running task. The item being downloaded is also the queue's head, so cancelling only drops it from the queue and never stops the task. When that attempt fails, the failure path puts the item back, and the retries carry on. The fix in FileManager is to check the running task first and mark it cancelled. A failure after that is then reported as a cancellation. The failure path also re-queues only if the item was still in the queue.

I want a test that shows the loop actually ends. It adds an alarm with a song whose file the server lacks and waits for more than two connect attempts. It counts them from the FileDownloader log line "connect to url: " plus the song URL. Then it flips to the list and deletes the alarm. The attempt already under way may still finish, so I wait a second before taking a count. I wait another second and assert the count has not grown. I also check that download_item in download.db is empty.